When a furniture model fails to load, its entry still goes into ObjectInfoList with no geometry. This null-geometry entry then gets in the way of touch handling on the objects that did load. A model that fails to load should be left out of the list, so the scene keeps working with the objects already placed.

On the render callback, the pending loadGeometryOnDrawFrame entry gets its geom from placeGeometryByPath and is then added to ObjectInfoList every time. The comment even says geom may still be null if loading failed. Any code that walks the list, such as hit-testing or dragging on touch, probably has to guard against a null geom, and some paths may not. The simplest fix is to list the entry only when geom is non-null. I still clear loadGeometryOnDrawFrame either way, so a failed load is not retried on every frame. Guarding null in each consumer would spread the problem around. Keeping the list free of failures keeps its rule simple: an entry is listed only if it has geometry.

The test that deletes armchair.obj and then picks that item should now expect the list to stay at one entry. It should also still see the "Error loading geometry" log. Then a touch-and-move should still drag the existing sofa by the expected amount.